ShowTooltipTask styles the watchlist tooltip using raw integer resource IDs for its text colour and message string. Those numbers are unreadable and break silently whenever resource IDs shift. It should look up the same colour and string by their symbolic R references.

Right now ShowTooltipTask builds the watchlist tooltip and sets a corner radius of 20, gravity 48, and a DismissCallback. It then reads the text colour and the text from the watchlistView context, using the literal IDs 2131099715 and 2131755589. These literals tie the code to one build's generated R values. Nobody can tell which resources they point to. If resources are added or reordered, they could resolve to the wrong entry with no compile error. The sibling TooltipRunnable uses the same two IDs, and it is being moved to R.color.colorMxGuideTab and R.string.watchlist_pop_text. So I map them the same way here and keep the two tooltips consistent.

Behaviour should not change. The numbers stay as they are, only their source becomes named, so any test only needs to confirm that the tooltip still gets the same colour and text. I still need to confirm that R is imported or in scope in this package, the way MusicFlowFragment gains an explicit import. Other literal IDs across the project are getting the same treatment.